The splash screen builds its config-request queue through an unclear helper, `h.i.b.b.f0(i(), null)`, and holds it as an opaque `i.b.b.p` type. Readers and maintainers can't tell what this does. The splash code should use Volley's public request-queue API directly, so that queue setup is readable and easy to maintain.

Right now `SplashFragment` declares `requestQueue` as `i.b.b.p`. When connected, it creates the queue lazily with `h.i.b.b.f0(i(), null)` only if it is still null, so the one queue is reused across retries. It then enqueues a `ConfigRequest` through `requestQueue.a(...)`. These names are unclear. The call pattern matches creating a Volley queue and adding a request, and the constructor args of `ConfigRequest` suggest a Volley request. So I plan to type the field as `RequestQueue`, create it with `Volley.newRequestQueue(i())`, and enqueue with `add`. I keep the null check so the reuse-on-retry behaviour stays the same.

`RequestSender` creates its queue the same way, from the application context, so it needs the same swap to `Volley.newRequestQueue(application)`. Other callers of that helper probably exist too and need a look. The second argument to the helper is null, and I'm assuming this means the default network stack, which the single-argument Volley overload also uses. A test should check that repeated connected attempts reuse one queue and that the config request still reaches the response and error listeners.